When an item in the list is swiped, the progress overlay behind it comes out the wrong size. It takes the width of the part of the row still showing instead of the strip the swipe has uncovered. Also, a position with no item behind it can crash the swipe-flag lookup. The overlay should exactly fill the uncovered area.

While drawing, the callback sets itemWidth to the view width minus the absolute dX and passes that raw int, plus the raw height, straight to progressOverlay.measure. Two things are wrong with this. The width is the complement of the uncovered strip: with width 400 and dX -120 it gives 280, but the overlay is placed at left 280 against the right edge, so it should be 120 wide. And measure expects MeasureSpecs, not plain pixel counts. A bare int is read as a mode and size packed together, so a small pixel count arrives with mode UNSPECIFIED rather than EXACTLY. I'll use Math.abs(dX) as the width and wrap both dimensions in MeasureSpec.makeMeasureSpec with EXACTLY, so the overlay is forced to the uncovered rectangle. The left computation already matches that, and the comment needs updating from 280 to 120.

Separately, the swipe-flag lookup can yield a null item when items is null, yet it calls getViewType on it. A null check there avoids the crash, and such a row simply gets no swipe flags. A test should check that the overlay's measured width equals |dX| for both swipe directions, and that its height equals the row's height.